The dictionary data the app loads from the server already includes a list of sites, but the app cannot read it, so site choices are not available to the screens that need them. The app should parse that site list and expose each site's id and name.

Right now DictBean holds the gender, region and category lists plus COMPANY_LABEL_LIST as a JsonObject. The site list coming back with the dictionary response is probably dropped, because the bean has no field for it. I want a SITE_LIST field whose name matches the JSON key exactly, since these beans expose getters and no setters and are probably filled by name-based deserialization. Each entry only carries an id and a name.

I could reuse TreeItem, which already has id and name, but it is meant for two-level trees, and sites are flat. So I give them their own small nested class, following the read-only style of the other items here. I put the getter right beside that class; that places it under the existing comment about two-level items, which I should tidy up. If the server leaves the key out, getSITE_LIST returns null, so callers need to handle that. A test should confirm that a dictionary response containing SITE_LIST parses into the right ids and names.